Income amounts arrive in cents and are shown as yuan with two decimals, but the conversion goes through float, so large or awkward values can display wrongly. Every income and payout screen should show the exact amount, such as 12345 as "123.45元".

Today getActualMoney() is read into a long, cast to float and divided by 100, and the result goes to DecimalFormat("0.00"). A float holds only about seven significant digits, so big cent totals cannot be stored exactly. Even small values like 123.45 have no exact binary form, so the formatter's rounding can land a cent off. For money that is not acceptable. Switching to double would only narrow the problem. Splitting into integer yuan and cents by hand makes negative values and padding awkward. BigDecimal.valueOf(long, 2) moves the decimal point exactly with no division, and DecimalFormat formats a BigDecimal exactly.

The same float-divide pattern probably sits in several other adapters and activities, including DoctorIncomeHistoryListAdapter, BalanceDetailAdapter, DoctorIncomeActivity and PayDetailsActivity, so I change them all together. Tests should check that 12345 gives "123.45元", 5 gives "0.05元", 0 gives "0.00元", and that a large value such as 1234567891 gives "12345678.91".